Every activity and dialog in the app casts the result of findViewById to the widget's type: Toolbar, EditText, TextView, Spinner, CoordinatorLayout, Button, and so on. Now that the SDK declares findViewById generically, these casts are redundant. They add noise to every view-binding block and produce redundant-cast lint warnings throughout. I want the view lookups in the policy screens, the login, forgot, feedback and change-password screens, the show-text screen and the add-user dialog to read cleanly without explicit casts. Behaviour must stay exactly the same, and the project should simply build with fewer warnings.

Right now the view lookups in onCreate of AddPolicyActivity and in setRemonderView all go through an explicit cast: (CoordinatorLayout), (Toolbar), (EditText), (TextView), (Spinner). The screen later treats these views as typed widgets, for example calling setText and setEnabled on edt_name and setFocusable on edt_remindertime. The casts come from a time when findViewById returned a plain View. With the compile SDK the project probably now uses, the method is generic and infers its return type from the assignment target, so the cast only repeats what the field or local already declares. Lint flags each one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, such as coordinatorLayout, the Toolbar local, and the edt_* fields. The inferred type comes from the declaration. So edt_premimdate and edt_maturitydate still come back as TextView, and edt_plantype still comes back as a Spinner. If a field were declared with a different type than the old cast, removing the cast would change which type is inferred. I need to check the field declarations, but since the old code assigned the cast value to those fields, the types should line up.

One limit matters. Inference only works when there is a target type. A chained call like findViewById(R.id.btn_login).setOnClickListener needs no cast anyway. A cast used inline as an argument or receiver would have to stay, or be replaced with a typed local, and I need to watch for those. I also leave the DatePickerDialog cast on getFragmentManager().findFragmentByTag in AddGeneralPolicyActivity alone, because that is not findViewById and is not generic. I am deliberately not doing a larger migration to view binding or a library-based injector. That would change layouts and build configuration, and it would go well beyond a warning cleanup. Oddities such as the duplicate edt_name and edt_notes lookups in AddGeneralPolicyActivity, or the odd indentation in ChangePasswordActivity, are outside this scope. I am also not touching the existing comments about getExtras() being null.

The same pattern needs changing across all the callers: AddGeneralPolicyActivity, ForgotActivity, FeedbackActivity, LoginActivity, ChangePasswordActivity, ShowTextActivity, and AdduserDialog. Dialog.findViewById is generic as well, so the dialog works the same way. After that change, unused imports may trigger new lint warnings and need a check. CoordinatorLayout is a likely case, since it is still the field type in these classes and may still be needed.

There is no new behaviour to test. The meaningful check is that the project compiles, since any type mismatch would show up as a compile error. A quick instrumented smoke test that launches AddPolicyActivity, with the required extras including child_id and child_name, would confirm that the fields bind and that edt_name shows the child name disabled. The same test should confirm that switching to the reminder layout through setRemonderView still finds edt_remindertime and edt_reminderdate.